On the inbox detail screen, the message body shown in the title view is set through the stock data-binding text adapter. Other binding classes are moving to the app's own text-setting adapter. This view should match them, so message text is applied the same way across screens.

Right now the binding's execute step checks dirtyFlags against mask 6. When that matches, it pushes messageBody into titleView and header into subtitleView, both through androidx's TextViewBindingAdapter.setText. Several other bindings are being switched to app.adapters.TextBindingAdapter.setText, including the inbox list item, which sets its own message body through it. The detail view's body should go through that same path so any app-specific text handling behaves the same in the list and in the detail view.

I'm only changing the titleView call and adding the import for the app adapter. The subtitleView call for header keeps the stock adapter, so the androidx import has to stay. BillPaidResultBinding2 also keeps the stock adapter for its subtitle, so this partial switch has a precedent. I still need to confirm that TextBindingAdapter.setText takes a TextView and a String, and how it handles null. A test should check that a null messageBody and a repeated identical messageBody leave titleView's text in the expected state.